In the review media gallery, the play badge placed over video thumbnails is centred using a bare number, with a comment explaining what it means. Use the named Android gravity value instead, so the code reads on its own without that comment, and keep the badge's placement exactly as it is.

Today, when a gallery file isVideo, ReviewMediaGalleryFragment builds an ImageView badge. It gives the badge FrameLayout.LayoutParams of 32dp by 32dp with gravity 17, and a comment notes that 17 means Gravity.CENTER. A reader has to trust the comment, and the number and the comment could drift apart. Passing Gravity.CENTER directly makes the intent plain, so the comment can go. The value is the same, so layout behaviour does not change. The only other edit is importing android.view.Gravity.

I am keeping the three-argument LayoutParams constructor rather than setting gravity separately afterwards, because that keeps the change to a pure swap of a literal for a constant. The same kind of cleanup is happening in other files, where Calendar fields, View.GONE, IME_ACTION_DONE and the SDK version check get the same treatment. A test would only need to confirm that the video badge still sits centred over the thumbnail at 32dp square.